Saving a redeemed image reward to the gallery breaks when the system fails to insert the image. In that case the app should not report success or crash. It should simply not signal a saved image, so a failed save never looks like a successful one.

Right now the save runs on the io scheduler. It compresses bitmapToSave into a stream and then wraps the result of MediaStore.Images.Media.insertImage straight in Uri.parse. The existing comment already admits that insertImage returns null when the gallery insert fails. Parsing null probably throws inside the fromCallable. The subscribe has no error handler, so that error likely surfaces as an undeliverable exception, or at best actionBitmapLoaded gets posted with a bogus Uri. Either way the observer behaves as if a save happened.

I want to keep the returned string and only post actionBitmapLoaded with the parsed Uri when it is non-null. A null result then means nothing was saved and nothing is posted. I prefer this to adding an onError consumer, because nothing should go wrong in the first place. The Robolectric test for the success path, which waits for the image_saved toast and checks the insert statement against EXTERNAL_CONTENT_URI, should keep passing. A test that forces insertImage to return null would pin down that no toast or event fires.